Calls into GCMRegistrar use single-letter method names (a, b, c, f, i). Readers cannot tell what each one does, such as checking the device, reading the registration id, or asking whether the server knows the device. The calls should use names that say what they do, here and in the code and tests that use them.

Today GCMUtils calls GCMRegistrar.c on stop, GCMRegistrar.a before registering, GCMRegistrar.f to read the stored id, and GCMRegistrar.i to ask whether the server has the id. The surrounding log lines are the only hint of what each does. Going by those uses, I map c to onDestroy, a to checkDevice, f to getRegistrationId, i to isRegisteredOnServer, and b (used by ServerRegisterTask when registerDevice fails) to unregister. setRegisteredOnServer already has a readable name, so the new names follow its style rather than adding a wrapper layer over the short names.

Behaviour should not change. The empty-id branch still starts a new registration, and the non-empty branch still checks isRegisteredOnServer. Every caller has to move together, so NotificationTest and ServerRegisterTask change along with this file. I still need to check any other callers across the project. The existing tests should keep passing with only their calls renamed: reading "rid7" back through getRegistrationId, onDestroy being reached on stop, and the server-registered flag flipping around unregisterDevice.